The ticket detail view draws secondary text in a color that doesn't match the rest of the app. Colors across the app are being consolidated onto one palette, but the customer-and-issue-type line ("Pelanggan: … • Jenis: …") and the "Dibuat:" creation date line still use a tertiary text shade. The muted palette color is wanted for both, the same one the divider under them already uses, so low-emphasis metadata looks the same on every screen.

In TicketDetailContent, two metadata lines use ColorPalette.textTertiary(): the line joining getCustomerName() and getIssueType(), and the "Dibuat: " line built from this.createdDate. The subject just above them uses ColorPalette.textSecondary(), and the ColoredSpacer right after the date already uses ColorPalette.textMuted(). So the low-emphasis text uses a different shade from the nearby muted element. Related screens are moving low-emphasis text and icons onto textMuted(), for example the placeholder label and the offline OLT status icon. This screen should match them.

The fix is to pass ColorPalette.textMuted() as the color argument for just those two calls. Font size, weight and the trailing integer arguments stay as they are. The color goes in through the same parameter slot, so there is no reason to touch those flags. I leave the subject line on textSecondary(), since it is meant to stand out more. I don't add a new helper or a local alias. The other screens call palette accessors directly, and one more indirection would make the text styling harder to trace. The notes box between the two lines only appears when the notes are not blank, and it keeps its own styling. The empty-group trick that keeps slot positions stable there stays as it is.

After this change, textTertiary() may have fewer or no callers. I need to search the project before deciding whether to keep it. A screenshot or UI test of the ticket detail should check that the customer line and the creation date render in the textMuted color, in the same color as the divider. It should also check that the subject keeps textSecondary, both with and without notes.